When the "comments on me" screen opens in its non-reply mode, the second tab's pull-to-refresh list is visible on top of the first tab before anyone picks that tab. It should stay hidden until the second tab is chosen, as it already does in "reply" mode. Choosing the second tab must still show the comments on my dynamics.

Right now `onCreate` hides `listMyCommentListView` only inside the "reply" branch, where `recyclerView2` serves as the second tab. In the else branch the pull-to-refresh list, which `loadData` fills, keeps its default visibility. So it shows on screen together with the first tab from the moment the screen opens. I could add a second `setVisibility(View.GONE)` in the else branch. Hoisting one call above the `if` is simpler, though, and makes both modes start the same way. The comment above the block needs rewording so it says the list starts hidden.

The risk is that in comment mode the list now depends on the tab-switch handler to make it visible again. I still need to check that tapping `radioDynamicComment` sets it to `VISIBLE`. Otherwise the second tab comes up blank. A test should open the screen with `activityFlag` set to "comment", tap that radio button, and wait for a known comment row to appear in `listMyCommentListView`. The reminders screen and the content fragments get the same start-hidden treatment.